The generated GarraTor set-bet-amount-source mutation still builds on our in-house operation layer (the `operation` and `apollo.response` shims and the old generated `type` package). The jalvedor mutations are moving onto Apollo's own API, and this mutation should move with them. It should be a real Apollo `Mutation` that the client can serialize and parse directly. It should use `AmountSourceType` and `OddsFormat` from the apollo3 type package. Without this, the mutation stays tied to shims we want to retire and cannot be executed the same way as its siblings.

Today the class implements `operation.Operation<Data>`. Its `Data` implements `BaseOperation.Data`, and `variables()` and `wrapData` are typed against `BaseOperation`. Request bodies go through `OperationSerializer.serialize`. Responses are read with our `apollo.response.ResponseReader` using `readString2` and `readNestedObject`. The query document is collapsed with a `collapseSpaces()` extension from the `response` package. `AmountSourceType` and `OddsFormat` come from `bet.thescore.velderio.apollo.generated.type`. All of that belongs to the intermediate layer the sibling mutations are leaving.

The fix is to declare the class as `Mutation<GarraTorSetBetAmountSourceMutation.Data, GarraTorSetBetAmountSourceMutation.Data, Operation.Variables>`. That matches the shape the jalvedor mutations now use. Apollo's `Mutation` contract expects the `parse` overloads and the `composeRequestBody` overloads. For `parse`, the source/adapters form goes through `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` form wraps the bytes in a `Buffer` and calls back into it. The no-adapter forms use `ScalarTypeAdapters.DEFAULT`. The no-argument `composeRequestBody` defaults to not sending the document and auto-persisting, via `OperationRequestBodyComposer.compose(this, false, true, adapters)`. The existing three-argument override keeps passing `withQueryDocument` and `autoPersist` straight through, now to the composer instead of `OperationSerializer`. I am copying this block verbatim from the sibling mutations rather than writing a shared base, so every generated operation looks the same and the next regeneration step stays mechanical.

Reading moves to `com.apollographql.apollo.api.internal.ResponseReader`, so `readString2` becomes `readString` and `readNestedObject` becomes `readObject`. The lambda still hands the nested reader to `GarraTorSetBetAmountSource.invoke`. `OperationName` and `Operation` now come from `com.apollographql.apollo.api`. `variables()` returns `Operation.Variables`, `Data` implements `Operation.Data`, and `wrapData` takes `Data?`. The `collapseSpaces` I now import from `apollo.response` is a plain function, not an extension, so the query document applies it with `.let(::collapseSpaces)`. The collapsed text must stay identical, because the operation's identity depends on it. I also drop `private` from `GarraTorSetBetAmountSource.FIELDS`, probably so code outside the companion can reach the field definitions the way the sibling generated classes allow.

Edge cases. `freeBetId` is an `Input<String>`, so absent versus explicit null must still reach the variables marshaller unchanged. That path runs through `SetBetAmountSourceVariables` and `SetBetAmountSourceFieldMarshaller`, which I don't touch here, but they need a look to be sure they compile against the Apollo types. `Data` still reads `garraTorSetBetAmountSource` as nullable, so a null root field must parse to `Data(null)`, not throw. The `wrapData` cast and its "never null" comment should also be checked against the new nullable parameter.

Beyond this file, `AmountSourceType` and `OddsFormat` must exist in `bet.thescore.graphql.velderio.apollo3.type`. `GarraTorFragment` and the fragments it pulls in must accept the new `ResponseReader`. The other generated mutations are being moved the same way, and anything still calling `readString2` or `OperationSerializer` on this class will break and needs updating.

A test should pin down four things. `composeRequestBody()` with no arguments produces the auto-persisted, document-less body. The three-argument form honours both flags. Parsing a sample payload with `parse(ByteString)` yields a `Data` whose `__typename` and fragments are populated, and a null `garraTorSetBetAmountSource` round-trips as null. `name()` and `queryDocument()` return the same values they did before the move.